The error detail screen no longer builds against the updated support and shared UI code. The action result and data page types now take a type parameter. The view model exposes its support chat and type info streams differently. The chat group's reply and resolve visibility flags have new names. Please bring this fragment in line so the screen compiles again. Behaviour must not change: the chat still loads and clears as before, and the reply and resolve buttons still show under the same error statuses.

Right now the fragment has three result handlers: onTypeInfoResult, onResolveResult and onSupportChatResult. Each takes a raw FidActionResult. onSupportChatResult casts result.data to a bare DataPage?, takes its dataList, and passes it to chatGroup.resetData, falling back to an empty list, so a null page or list clears the chat. The observers read viewModel.supportChatList and viewModel.typeInfo as properties. The chat group's button visibility is set through showReply and showResolve in two places: once in onResolveResult after a successful resolve, and once during setup, where reply depends on PROCESSING and resolve on any status other than DONE.

The trouble is that the shared types moved under this file. Elsewhere FidActionResult is used with type arguments, such as FidActionResult<out List<CountryCode>> and FidActionResult<FIDUser?>, so the raw form no longer compiles. DataPage is probably generic now too. The view model probably exposes its LiveData through getSupportChatList() and getTypeInfo() functions instead of properties. The chat group's flags are probably now named isShowReply and isShowResolve. Nothing about the screen's behaviour needs to change; the code just has to speak the new API.

For the handler parameters I'll use FidActionResult<*>. I could name the exact element types, but onResolveResult and onTypeInfoResult only test exception and data for null, or pull a GameError out, so the star projection fits whatever the LiveData emits without my having to pin each one. onSupportChatResult does need a concrete element type, because chatGroup.resetData has to get a list of chat items. So I'll cast to DataPage<SupportChat>? and import SupportChat. That cast is unchecked because of erasure, which matches the old untyped cast in practice. The null-page and null-list fallback to emptyList() stays as it is, so clearing still works.

The visibility logic must stay the same word for word, only renamed. After a resolve, both flags follow status == PROCESSING. At setup, resolve stays visible for every status except DONE. It's easy to accidentally "fix" that asymmetry while renaming, and I won't. The observers stay bound to viewLifecycleOwner, and showLoading still runs before the chat observer is attached. Other screens are being moved the same way, such as RegisterFragment and SubmitErrorFragment, but those are separate edits. I should check that no other caller here still uses the old property names.

For tests I'd pin down four things. A null DataPage and a page with a null dataList both leave the chat empty. A page of SupportChat items fills the chat. After a successful resolve, reply and resolve both show only when the new status is PROCESSING. On first setup with a non-PROCESSING, non-DONE status, resolve shows and reply doesn't. A type info result with non-null data should still trigger updateTypeInfo.